The editor activity's field for the error layout is misspelled as `error_voiew`. That makes the code harder to read and search, and the name does not match its view id, `error_view`. The field should be called `error_view` everywhere it is used: in the activity, in its Butter Knife binding class, and in the activity's tests. Behaviour and visibility handling should stay exactly as they are.

Right now `EditorActvity` declares `RelativeLayout error_voiew`, annotated with `@BindView(R.id.error_view)`. The ad callbacks set it to VISIBLE and hide `img_edit`: Admob's `onRewardedVideoAdClosed` and `onRewarded`, and Vungle's `onAdEnd`. The dialog click handler does the reverse. `EditorActvity_ViewBinding` assigns the field by name, its error message also says "field 'error_voiew'", and it nulls the field in `unbind`. The test reads the field directly in four places. It checks that the field is the same view as `findViewById(R.id.error_view)`, that it starts GONE and stays GONE after the dialog path, and that it becomes VISIBLE after a rewarded ad ends. The misspelling is the only problem; the view id itself is fine.

Because Java resolves fields at compile time, this has to be a coordinated rename across all three files. If the binding class is left alone, the build breaks. I also want its diagnostic string to read 'error_view' so a binding failure points at the real field. Keeping an alias or a deprecated getter would add nothing, since nothing outside these files should need the old name, though I'll search the project to confirm. The test needs no new assertions: the existing identity check against `R.id.error_view` and the visibility checks already pin down the behaviour, and they should keep passing unchanged.